When no icon is set in the layout, the clear icon in ClearEditText falls back to the platform's built-in "close/clear cancel" menu drawable. That icon can look different from one device or Android version to the next and may not match the app's style. The fallback should be the app's own clear icon, so it looks the same everywhere.

In initView, ClearEditText takes the right compound drawable as its clear icon. If that is null, it loads android.R.drawable.ic_menu_close_clear_cancel through ContextCompat.getDrawable and sizes it to one line height with setBounds. Because that is a platform resource, its look depends on the device and OS version, and it is a menu-style glyph rather than one drawn for this app. The fix is to point the fallback at a project drawable, R.drawable.ic_clear, which needs an import of com.calnenix.android.toyoung.R. The comment also needs to say "project's" instead of "platform's".

Everything else stays as it is. A drawableRight from the layout still wins, the line-height bounds still apply, and showClearIcon(false) still hides the icon at start. Nothing else in the file needs to change. I still need to check that ic_clear exists in the project's drawables, since R.drawable.ic_clear would not compile without it. A test should inflate the view without a drawableRight and confirm the icon is ic_clear with square line-height bounds. It should also check that a layout-supplied drawable is kept.